The set-equip handling in SetEquipEvent.handle is hard to follow because its local variables have one- and two-letter names. `m` holds the set the entity currently wears, taken from metadata. `s` is the armour piece in each slot, and `ss` is that piece's set. The GrindstoneUseEvent constructor likewise takes its plugin as `pl`. Anyone debugging why a set does or doesn't activate has to keep decoding these names. I want descriptive names throughout so the logic reads clearly. Equipping, unequipping and cancellation must behave exactly as they do now.

In handle, `m` is filled from the entity's metadata under metaKey[0] when that metadata is present. It is the set the entity is already wearing. It is compared with `set`, the set of the incoming item. If the item has no set, or a different set, the code calls unequip with `m`. If nothing is worn yet and the item belongs to a set, the code loops over ArmorType. For each slot, `s` is the equipped boots, chestplate, helmet or leggings, and `ss` is that piece's set. The loop returns `cancel` early when a piece is missing, has no set, or doesn't match `set`. The short names force the reader to reconstruct all of this.

I'll rename `m` to `wornSet`, `s` to `piece` and `ss` to `pieceSet`. These names describe the roles directly. `pieceSet` sits naturally beside the existing `set`. In GrindstoneUseEvent I'll rename the constructor parameter `pl` to `plugin` for the same reason, and update both its uses: the assignment to `pluginInstance` and the getServer call that registers the listener. Before I settle on these names, I need to confirm that neither class has a field or other local with the same name. If one exists, a rename could shadow it and quietly change what a reference points to.

This is purely a naming change. Every condition, comparison, early return, the `active` continue and break handling, and the switch over slot types stay exactly as they are. I'm deliberately not restructuring the loop or the unequip branches, so the refactor can't alter behaviour. Existing tests, or a manual check, should pass unchanged. Equipping a full matching set should still activate it. Swapping in a piece from another set, or a piece with no set, should still trigger unequip with the previously worn set name.